TextRowBindingBase and the other binding base classes extend an unclear type, l_2, and take an unclear d_2 component. They should be built on the standard AndroidX data binding base and binding-component types, so they work with the rest of the data binding code and with the new notification list adapter.

Right now TextRowBindingBase extends c0.l_2 and its constructor takes a c0.d_2 as the first parameter. It passes that value, along with a field count of 0 and the root view, to super. Several sibling bases use the same pair: DetailBinding, IconLabelBinding2, ImageTextRowBaseBinding, IconTextBinding2, ImageRowBinding and ToggleBinding. Code that expects a real ViewDataBinding, such as the new NotificationListAdapter working with TextRowBindingBase, can't count on those unclear types behaving like one. I'll switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to androidx.databinding.DataBindingComponent, and keep the super(0, rootView, root) call as it is. A full layer of glue classes would be heavier than this swap.

The other constructor parameters and field assignments stay as they are. That includes the documented parameter order, which differs from field order, so generated subclasses still pass views in that order. Any remaining references to l_2 or d_2 elsewhere still need a look. A test should check that a subclass built with a null component and the six views assigns each field correctly.